When a reader opens a book's comments from the reader's comment button and the book has no comments yet, the empty-state placeholder appears. After they post a comment and come back, that placeholder can stay on screen even though the list now has an entry. The comment they just wrote looks missing. The new comment should show on the book's comments page as soon as the reader returns, with no leftover "nothing here" view. It should also keep appearing among the boutique comments. Readers who post and see nothing may think posting failed.

In BookClubCommentFragment, both result handlers, handlePostResult and handleCommentResult, call removeErrorView after a successful load, then set isEnd and fill the adapter. Neither handler clears the empty view. If an earlier load came back empty, the fragment probably added that view, and a later load that does return items leaves it in place. So on a book with no comments, the first load shows the empty view. Posting from CommentsAddActivity and returning to the fragment probably triggers a reload, but the stale empty view stays up and the new comment is hidden or crowded out.

The fix is for each success path to call removeEmptyView next to removeErrorView, so every fresh result starts from a clean slate. The empty check that follows can then add the view back if this page really is empty. I fix both handlers because posts and comments share the same lifecycle, and fixing only one would leave the other stale. I keep the existing order where isEnd is set before the empty check, so an empty later page still ends paging.

The current test builds CommentsAddActivity directly and only checks the boutique list, so it never covers this path. I'll have it sign in through the backend rule as a real user. Then it starts BookClubSpecialActivity with createCommentIntent for book 1001, taps "发表评论" and picks up the started CommentsAddActivity. It submits with a tap and waits for the activity to finish. Next it pauses and resumes the special activity to mimic coming back. It waits until "“ 雨天读来正好 ”" is found under act_book_club_special_viewPager and asserts that it is shown, which a leftover empty view would fail. The existing boutique-list check stays after that.